PeltaraButton draws images wrongly in two cases. When a button is hidden, its previous drawing stays on screen instead of being cleared to the background. A picture in a wide, short button overflows it because the fit-to-aspect logic compares against 1 instead of the button's shape. Both should render correctly.

When isShowing is false, the drawing routine just returns. Whatever the off-screen buffer held stays there and keeps being painted, so a hidden button still shows its old picture. I fill buf with getBackground() over the full size and call repaint() before returning, so the cleared buffer actually reaches the screen. The image-fit branch checks ar > 1. That only picks the right branch for every image when the button is square. A 40x20 image (ar 2) in a 200x20 button takes the width branch and gets a height of 100, which overflows. The test has to compare the image's aspect ratio against the button's own width/height ratio. The existing 200x100-in-80x60 comment still holds, since 2 > 80/60.

A test should pin down both cases. A solid red 40x20 image in a 200x20 button should be scaled to 40x20, giving 800 red pixels in im. After setIsVisible(false), the centre pixel should no longer be red.